Library banners from the server can only carry a static picture, and nothing marks the app's own banner as belonging to the first round only. The banner model should also accept an animated picture and an index, so banners can animate and the app banner shows only once.

The banner model is a Gson data class. It holds type, value, the static picture under the JSON key "image" (the field is called `image`), target, priority and url. It has no way to carry a GIF. It also cannot say that a banner is the app's own one that should appear only in the first round. I am adding `gifUrl` mapped from "gif" and `index` mapped from "index". I am also renaming `image` to `imageUrl` so it reads alongside `gifUrl`. The @SerializedName stays "image", so the server payload is unchanged.

Both new fields get defaults: null for the GIF and 0 for the index. Existing constructor calls, like the app's placeholder banner, keep compiling. I should check how Gson treats absent keys here. It probably bypasses Kotlin defaults, so the index would likely come out 0 from the JVM default. `gifUrl` may be null, which matches its declared type.

Every reader of `image` has to move to `imageUrl`. The pager should prefer the GIF when one is present. A test should parse JSON with and without "gif" and "index" and assert the resulting values.